Our custom RecyclerView layout managers override a layout hook under an unclear short name, `t0`, with unclear parameter types. Their doc comments refer to that name too. The override should use the standard RecyclerView layout API so the code is readable and keeps working against the real library. The filtering behavior must stay as it is.

At present JTLinearLayoutManager overrides `t0(l recycler, RecyclerState state)` and calls `super.t0`. Inside a try/catch it swallows and logs two specific failure messages and rethrows everything else. A null message skips matching and is rethrown. The names `t0`, `l` and `RecyclerState` are unclear. They don't correspond to the public API of LinearLayoutManager, which is `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`. I'll rename the override and the super call to match that, switch the types to RecyclerView's nested classes, and drop the `l` and `RecyclerState` imports. I'll also fix the class comment so it names the real method.

JTGridLayoutManager gets the identical treatment. Call sites like `y1` in EditPaintFragment become `setOrientation`. Other places using such short names probably need a look too. The catch logic, the early return and the `final` modifier stay unchanged. A test should confirm that the override really takes effect: a matching message is logged and swallowed, while an unmatched or null message still propagates.